Exporting the salary detail report to Excel always produces a file called "salaryrpt.xlsx". The sheet starts straight with the column header row, so the report's title is lost. Users want the exported workbook to match how the report list names its exports. In the test scenario with scheme "East", that means the scheme name followed by today's date. They also want the report title in the first row above the header, so a downloaded file can be identified without opening the report again.

Right now SalaryRptExportHelper flattens the columns into captions and writes the header into row 0. It then writes each DynamicObject from row 1 onward and saves the workbook under a fixed name, "salaryrpt.xlsx", in a temp directory. The report list already has a naming rule for exports, so I'll ask ReportList.getExportFilename() for the name rather than build a scheme-and-date string here. That keeps a single rule instead of a second copy that could drift. The test expects "East_" plus the yyyyMMdd date and ".xlsx", which the list's rule probably produces from the custom params. I still need to check that it includes the extension.

The title comes from the report list, which passes it in the first row's "org" field. So I read data.get(0).get("org"), guarding against empty data. When it is present I write it to cell 0 of the first row and shift the header and data rows down with a running row counter that replaces the hard-coded 1. When the title is null, the layout stays as it is now. The test should pin the file name ending, the title "薪资明细表" in row 0, the "Name" header in row 1, and the data shifted down by one row: "Ann" in row 2 and 1800 in row 3.